Many static fields in the game canvas have vague or misleading names: shop, hub, cup and nitro state appear as generic counters, flags and tables. This makes the code and its tests hard to follow. Rename them to describe what each holds, and keep any comment that refers to a field up to date.

The game canvas keeps most of its state in private statics whose names say nothing about their purpose. The two-dimensional table that the `stages` entries in LevelData index by region is called `chipTable`. The shop's message string is `footerText`. The count of bought nitro starts is `counterA`. The hub's entries are `menuEntryData`. I'm renaming these across the canvas: `chipTable` becomes `regionTable`, `iconTable` becomes `modeTable`, and the shop, hub and cup fields get matching names. Because the tests read these fields by reflection through string names, every lookup in BodyTest, GarageShopTest and OptionsTest has to follow the new names.

In LevelData the only thing that refers to the old name is the comment on `stages`. It states that track equals the table entry at [region][2]. The data itself does not change. I'm updating the comment so it names `regionTable`; otherwise it would point readers at a field that no longer exists. Nothing in this file's behaviour changes. The existing tests still pin down behaviour, now through the renamed fields.